The user-access subscription entries built from a UserSummary use field names that no longer match the renamed StUserSubscription shape, which now expects createDate, updateDate and expiredDate. The mapping needs to follow those names so the code compiles and each subscription's dates are still carried across.

UserSummary.toUserAccess maps each subscription into an StUserSubscription, passing the type name plus creationDate, lastUpdatedDate and expirationDate, each turned into a string. The expiration date stays nullable via a safe call. The StUserSubscription properties are being renamed to createDate, updateDate and expiredDate, probably to match the payload shape used elsewhere. The named arguments here therefore have to follow. The source fields on the summary's subscription keep their old names, so only the argument labels change. The values and the null handling of the expiration date stay as they are. The subsequent wrapping into StUserAccess with userId, accountKey and identity is untouched.

Other places that construct or read StUserSubscription, such as serializers, the reverse mapping to API models, and fixtures, still need a look so that nothing refers to the old names. A test should check that each date ends up under the new property, especially that the creation and last-updated values are not swapped. It should also check that a missing expiration date gives a null expiredDate.